The tab indicator setup in ThemeTabActivity declares its layout params with a fully qualified android.widget.LinearLayout.LayoutParams type. The constructor call on the same line already uses the short LinearLayout name. The line should use one consistent naming style so it reads clearly, with no change in behavior.

Each tab indicator is inflated from R.layout.theme_tab_indicator with attachToRoot false. It then gets LinearLayout.LayoutParams with width 0, height FILL_PARENT and weight 1.0f, so every indicator takes an equal share of the bar. Its margins are set to zero. The variable's type is written as android.widget.LinearLayout.LayoutParams, but the right-hand side uses plain LinearLayout.LayoutParams. That works only if LinearLayout already resolves, probably through an import. So the long prefix adds nothing and makes the line harder to scan.

I will shorten the declared type to LinearLayout.LayoutParams to match the constructor. It names the same class, so the layout does not change. Importing LayoutParams on its own would be a poor choice, because the name clashes with the other LayoutParams classes under ViewGroup. The one thing to confirm is that the class still compiles, which depends on the LinearLayout import, and the unqualified constructor already relies on it. No new test is needed, since the behavior is the same.